Some names in DimensionDefinition disagree with the things they refer to. The public getter for skyIslandHeightModifier is called getSkyDimensionHeightModifier, which is misleading because the value controls sky island height. The Rainfall field is spelled rainFall, while its getter is getRainfall. Inside the block replacement table builder, the loop variable has a vague name. The names should match their fields and config keys so the API and the source read consistently. Config parsing and runtime behaviour must stay exactly as they are.

DimensionDefinition stores the sky island height modifier in skyIslandHeightModifier but exposes it through getSkyDimensionHeightModifier. That name suggests a whole-dimension setting, not the island height. The rainfall field is spelled rainFall while getRainfall uses the single-word form. In the method that builds the Block to meta to BlockDefinition table for a GenerationPoint, the loop variable over blockReplacements is called replacementObj. Inside the same loop there is also a local named replacement for the replacement BlockDefinition, so the two are easy to mix up. None of this is a behaviour bug. It is naming drift that makes the code harder to read and the getter harder to find.

I'll rename the getter to getSkyIslandHeightModifier, the field to rainfall, and the loop variable to blockReplacement. I'm not adding a deprecated alias for the old getter name, because the goal is one consistent name. Renaming the fields is safe for config loading because Gson reads the JSON key from @SerializedName("Rainfall"), not from the Java field name. The field keeps its default of 0.0F. The loop body keeps its logic: null entries are skipped, points are compared by identity, and toReplace or replacement entries without a block are skipped.

The real risk is callers of getSkyDimensionHeightModifier elsewhere in the project, probably in the chunk provider or terrain code. Every one of them has to move to the new name or the build breaks. I'll search the project for the old getter name before finishing. A test should load a config that sets "Rainfall" and the sky island height key, then check that getRainfall and getSkyIslandHeightModifier return those values, and that the defaults still apply when the keys are missing.